Button tracking in the listener tasks goes through an older event-tracking call, while the rest of the app now logs through one shared analytics entry point. The VPN connect task should log its "vpnconnect_button" event the same way. It should also fit the same suspend-function shape as its sibling tasks. Its behaviour should stay the same: no event and no reconnect when already active.

Right now VpnConnectTask is a plain class with a no-argument suspend operator invoke. It checks OpenVpnConnector.isActive(). When the VPN is not active, it calls EventTracker.track("vpnconnect_button", EventParams.instance) and then VpsFactory.autoConnect(). The other listeners and activities are moving to Analytics.logEvent with EmptyParams, so this task has to follow or it is left on the old tracker. DisconnectTask is also becoming a suspend (CoroutineScope) -> Unit, and I want VpnConnectTask to match it. That way both can be handed to a coroutine launch as the block. I am not adding a second overload that keeps the old zero-arg form.

The scope parameter goes unused. The logic stays the same: the isActive guard still stops both the event and the reconnect on repeated taps. Callers that invoked the task with no arguments need a look, since they now have to pass a scope or pass the task itself as a launch block. A test should check two things. When the VPN is inactive, exactly one "vpnconnect_button" event is logged and autoConnect is called. When it is active, neither happens.